When a pack's components are matched against what they require, two things come out wrong. A required minimum version is compared as text, so an offer of 10.0.0 is rejected against a requirement of 9.0.0. And a required Device Startup component stops counting as a driver the MCU provides once another pack also offers something that matches it. The result is false dependency errors on valid packs. Version minimums should compare numerically, and a Device Startup requirement should stay a driver whatever else is offered. Both behaviours need test coverage through the plug-in's normal populate sequence.

The condition test builds a `ConditionMgr` the way the plug-in does. It reads the pdsc, calls `initLists` with the condition list, walks the components, and then runs `genDependencies`, `genDepencenciesModel` and `computeDependencies`. That whole sequence is inline in the single test `turnsConditionsIntoDependenciesAndSupportedDevices`, and it is fixed to the demo pack resource. The only things it checks are the offered filter components and the supported devices. Nothing covers how a required component matches an offer, or whether a requirement counts as a driver.

In `FilterComponent`, `checkNumber` decides whether an offer meets a dependency version by looking at the sign of `dependency.compareTo(offer)`. That is a string comparison. "9.0.0" sorts after "10.0.0", so a newer offer fails a lower minimum. I plan to split both versions on dots and walk the shared segments. At the first segment that differs, if both parts are all digits, I compare them as `long` values and stop. If either part is not numeric, I stop there too and keep the string result. That leaves the earlier behaviour in place for qualifiers and suffixes. It also covers versions with different segment counts, where the string comparison still settles ties in the common prefix. I am not building a full semantic-version parser, because `checkNumber` only needs to answer "is the offer at least the dependency".

The driver check has a second problem. The first branch fires when `cClass` contains "Device" (among other conditions), and it only returns true when both the internal and external matching lists are empty. The Startup check sits in an `else if` with a "Device"/"device" test. Any class containing "Device" already entered the first branch, so the Startup check is effectively never reached for "Device". Once `addExternalMatchingCmp` has been called, a Device Startup requirement no longer reads as a driver. I will turn the `else if` into a separate `if`, so the Startup rule holds no matter what matched. The plain first-level rule stays as it is.

On the test side, I will pull the populate sequence out into a static `populate(String pdscFile)` that returns the manager. The existing test then calls it with the resource path and keeps all its assertions. A second test needs a pdsc that the shipped resource does not contain. Instead of adding another resource file, I will copy the demo pack into a JUnit `TemporaryFolder` and rewrite it with string replacements. The offered `Cversion="1.0.0"` becomes "10.0.0". The Stack requirement gets `Cversion="9.0.0"` plus an extra `require` of Device/Startup. This only works if those literal strings exist in the resource, so I need to check that the replacements actually hit. A replacement that finds nothing would leave the pack unchanged and quietly weaken the test.

The new test loops over every required filter component and records each offer it matches with `isMatching`, written as "group=group". For the Device requirement, it adds an external match and records `isDriver()`. The assertion is that the results include "Stack=Stack", which pins the numeric version compare, and "Startup driver: true", which pins the driver fix. I use `containsAll` so that other matches in the demo pack do not make the test brittle, and I pass the list as the failure message so a failure shows what did match.

Some things still need a look. Other callers of `checkNumber` may rely on the old lexical order. Code that reads `isDriver` may see more Device components as drivers than before. Both changes look intended, but the dependency results across the packs in the wider test suite should be rechecked.